The Oracle provider code carries a cast that does nothing: the connection element's attribute collection is cast to XmlNamedNodeMap just to call GetEnumerator on it. The import that exists only for that cast goes with it. Like the other providers being tidied, this class should compile cleanly without redundant casts, and its behaviour should stay the same.

In OracleDataBaseProvider, the code that walks the connection attributes wraps get_ConnectionElement().get_Attributes() in an explicit XmlNamedNodeMap cast before calling GetEnumerator. The loop then reads each entry as an XmlAttribute through XEnum.get_Current(). The cast is only redundant if get_Attributes() already returns XmlNamedNodeMap or one of its subtypes. I should check that return type before relying on it. If it does, the cast is a no-op, and it is the only reason the system.Xml.XmlNamedNodeMap import exists. I'll drop both. The same kind of tidy-up is going into the MySQL-derived provider (an int cast on an int) and the relation-loading code (Type and DataBaseRelation casts).

I'm keeping the cast on XEnum.get_Current() to XmlAttribute, because get_Current() most likely returns a plain object, so that cast is needed. The try block, the enumerator and the loop stay as they are. Enumeration order and the error paths don't change. A test should check that Oracle connection attributes are still read into the provider the same way as before.